The names in the video home code don't match what the code does. The grid adapter that lays out video titles and video items is called TagGridAdapter, but it has nothing to do with tags. The repository method that fetches video types for a country is called loadCountries, and its observer and subscribe handler carry "Countries" names too. Anyone reading VideoFragment or FreeVideoActivity gets the wrong idea. I'd like these renamed to say what they really do, with callers and tests updated and no change in behaviour.

VideoFragment builds a TagGridAdapter with the screen width minus 40dp, headerCount, 2 spans, the list and false. It wraps it in a HeaderWrapperAdapter on a two-column GridLayoutManager. loadVideoTypes then calls VideoRepository.loadCountries with the stored country id to fill the header strip with VideoCategory items. Neither name fits. The adapter's own doc says it draws VideoItems through VideoTitleDelegate and VideoItemDelegate, and its element type is VideoItem. The repository method requests with mask 2 and a null keyword, which sends "getVideoType". The confusion is plainly visible: the fragment's method is already named loadVideoTypes, yet it calls loadCountries.

I'm choosing plain renames over a wrapper, an alias or a deprecated forwarding method. There are few callers, all in this module and its tests, so keeping the old names around would only keep the confusion alive. The adapter becomes VideoGridAdapter, which names what it holds and matches the delegate names. The repository method becomes loadVideoTypes, matching the fragment method that calls it. CountriesObserver and CountriesSubscribeHandler become VideoTypesObserver and VideoTypesSubscribeHandler, and onCountries becomes onVideoTypes. Signatures, constructor arguments and request parameters all stay the same.

I also have to update everything that refers to these names:
- the imports, field types and construction in VideoFragment and FreeVideoActivity;
- the comment in initViews about matching the two spans;
- the comment in loadVideos that points at loadCountries;
- FriendsAndProfileTest, which finds the grid by adapter class;
- HeaderGridAdapterTest, which constructs the adapter directly and names it in its class doc.

Anything found by reflection or by class name, like MainScreens.list, has to get the new class. I still need to search the project for other uses, such as string references, ProGuard rules or other screens, that a compile error won't catch.

Tests need no new assertions, because behaviour shouldn't move. The existing tests should keep passing under the new names. HeaderGridAdapterTest should still show one header and two columns with the adapter built from the same arguments. The profile test should still find the video grid by its adapter class once the item count reaches the expected value.